When a script declares classes without naming a package, they go in no package. They are then kept apart from the package of the script's own class, and the script cannot make or use them as it should. Classes a script declares should go in the script class's package unless the script names another one.

In doScript, parser.parseScript() runs with whatever package the parser already has. A script that never declares a package leaves getPkg() null, so the classes it declares end up in no package. The script's class is probably in oracle.aurora.java.eval, so the script cannot make those classes. I want the unnamed case to default to that package. A script that names its own package should keep it. So I only set the package when getPkg() returns null, and I set it before parsing. Any package declaration inside the script then takes precedence. Afterwards I put the saved value back, possibly null, so the default does not leak into later parses on the same parser.

I need to confirm that the parser reads its package when it places declared classes, and not at some later point. Tests should cover three cases. A script with no package declaration creates a class and instantiates it. A script that names its own package keeps that package. After doScript, getPkg() is back to its earlier value.